In the MessageUpdate extension functions withSurvey and withCardAttachment, the receiver is first copied into a local (update4, update5) and then used through that alias. This adds noise and unclear numbered names. Simplify them to use the receiver directly, with behaviour unchanged, so the helpers read cleanly.

Both extensions start by binding this to a local with an unclear numbered name, update4 or update5. They then read animated through that local and pass the same local as the first argument to MessageUpdate.copyWith. Inside an extension function the receiver is already in scope. So reading animated directly and passing this gives exactly the same values. The alias only adds a hop. The state2 and state3 locals stay, because they capture animated once for the null check and the AnimatedContentState.copyWith call. That single read still gives a smart-cast-friendly value.

I keep the change to just these two functions and leave the argument lists to copyWith untouched, so the result for a null or non-null animated state is the same as now. Other helpers in the file, such as withToken, may have similar aliases and probably deserve a look. No new test is needed. Any existing tests on withSurvey and withCardAttachment should still pass: style or metaData lands in the animated state, and a null animated stays null.